The quit test in ReviewTest now also checks that destroying the Review activity shuts down the text-to-speech engine. It should test only that pressing quit finishes the activity. It should build the activity the same way the other tests in the class do, so it stays focused and consistent.

The current test builds its own ActivityController from Robolectric.buildActivity(Review.class).setup(). It clicks R.id.quit and asserts isFinishing(). Then it calls destroy() and asserts through ShadowTextToSpeech that the last TextToSpeech instance is shut down. Those are two behaviours in one test. The speech-shutdown part ties quit to the speech engine's lifecycle, and I don't want this test to pin that. Other tests in the class probably get a ready Review from an open() helper, so I'll use that and keep only the finishing check. I'll rename the test to quitFinishes.

With the controller gone, the ActivityController import is unused and goes too. The Robolectric and ShadowTextToSpeech imports stay because other tests probably still use them; that needs a quick look. Afterwards the test should assert only that clicking quit leaves the activity finishing.